If the config file is empty, or a hand-edit leaves it as malformed JSON, the mod does not fall back to its defaults the way it does for a missing file. It should start on the defaults, with the mod enabled, rather than erroring, so that one bad edit does not break startup.

Today TierConfig reads the file and passes it to GSON.fromJson, and it catches only IOException. For a file that is blank apart from whitespace, Gson returns null, so the next access to cfg.enabledModes throws. For a truncated object such as an opening brace followed by a field and a trailing comma, Gson throws a JsonParseException subclass, and that is not caught. I treat a null result as a fresh TierConfig, which keeps the existing enabledModes backfill in play. I also widen the catch to include JsonParseException, so a parse failure logs a warning and falls through to the same default path as an I/O failure. I prefer this to validating the text myself because Gson already knows what is broken.

In the StartTest, I rename the existing test and extend it. It loops over a whitespace-only file and a truncated hand-edit. For each one it writes GameRun.CONFIG, starts a Game, and asserts that modEnabled is true. The truncated case is useful because it sets modEnabled to false, so a partial parse would be caught.